The ad screen checks storage permission in two places by passing the raw permission name as a hand-typed string. That is easy to mistype without the compiler noticing, and it is inconsistent with the platform's own permission names. Both checks should refer to the framework-defined permission instead, with no change in behaviour.

In AdActivity, the code calls PermissionUtils.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two places. The first guards decoding the cached image at NewConfig.AD_PATH into ivAd. The second guards fetching the ad image through OkHttpNewUtils.loadImage after a successful response. The value is correct today, but a typo in either literal would compile fine and quietly make the check fail. That would send the code into the else branch every time.

I'll replace both literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. It must be the framework Manifest, not the app's own generated one. The constant holds the same string, so behaviour stays exactly the same: the same branches run for the same permission state. I won't add a wrapper or a file-local constant, since the framework already supplies one. Other screens may repeat the same literal and probably need the same look. A test only needs to confirm that both branches still react to the permission state as before.